The factory that supplies the smart lock handler declares fields for its module and its four providers (traveller identity, boolean storage, the "tried saving credentials on connect in this session" flag, and the ACG configuration repository). It offers no way to build an instance with them, so the fields are never set. Dependency wiring cannot create the factory, and the handler cannot be provided.

Right now the factory has fields for the module, the traveller identity provider, the Boolean storage provider, the flag provider and the ACG configuration repository provider, and a get() that hands them to provideInstance. Nothing assigns those fields, though. The component that wires dependencies has no way to hand the factory its inputs, so get() would work on unset providers. It probably fails to compile wherever the wiring expects to create this factory.

I'm adding a public constructor that takes the module and the four providers and stores each one in its matching field. I'm also adding a static create() with the same parameters that just calls that constructor. The other factories in this codebase are most likely built the same way, with callers using create(), so I'm following that pattern rather than inventing a builder or setters. The parameter order has to match whatever order the component passes. The flag provider in particular must go into triedSavingCredentialsOnConnectInThisSessionFlagProvider and not get swapped with a sibling. A test should build the factory through create() with stub providers and check that get() returns the handler that the module's provide method builds from those stubs.